A file load operation has no way to accept a reader that wants to read the file while it is still loading. The load task needs to hand that reader over through either a main or an alternate routine. A test must be able to see which routine ran.

Right now FileLoadOperation exposes only the static processRanges, which just counts down the latch it is given. Nothing on the operation can receive a stream. So FileLoadTask has nowhere to deliver a FileLoadOperationStream, and a test has nothing to inspect. I am adding two static entry points that take the operation first, matching processRanges. processStream is the main routine and processStreamAlternate is the alternate one. Each appends {stream, true} or {stream, false} to a public streams list on the operation. That follows the record-as-Object[] pattern MediaDataController uses for its lists, so the tests stay uniform and I avoid adding real stream-serving logic here.

Which routine a given task argument selects is decided in FileLoadTask, so that code still needs a look alongside this. The test builds FileLoadTask(operation, stream, -1) and idles the main looper. It should then pin down that the first recorded entry is exactly {stream, false}, meaning that case goes through the alternate routine with the same stream instance.